The project no longer builds because the JavaScript bridge class that turns web-page requests into app actions still reaches the main activity through the old accessor and reads the downloading count as a property. MainActivity now exposes the running instance and its download state differently, and other callers such as DownloadThread2 already use the new form. Every bridge action (streaming, downloads, purchase and wish lists, dialogs, the fileInfo database writes) should reach MainActivity through its current interface. The bridge's behaviour toward the page and the local database must stay exactly the same.

ResponseJs reaches the main screen in many places. It takes the running instance from MainActivity.getActivity(), casts it to MainActivity, and then calls belratorPlayer, belratorStreamingPlayer, openDialog, updateQuery, setRequestJs, getCount and getPriority. In the batch download path it also reads downloadingCount as a property to decide whether the first inserted file's index becomes firstIdx. All of these calls assume a Java-style static getter and a Java bean getter on MainActivity.

MainActivity's surface has changed. It probably now keeps the instance in a static or companion member named activity, and it exposes the download state through explicit functions rather than properties. DownloadThread2 already shows this, since it now calls setDeleteItem(lockerItem.hash) where it used to assign deleteItem. From Kotlin, getActivity() no longer resolves, and if getDownloadingCount is an ordinary function then Kotlin does not turn it into a downloadingCount property. That breaks compilation of this file.

The fix is mechanical. I replace every MainActivity.getActivity() with MainActivity.activity, and replace the downloadingCount read with getDownloadingCount(). I could add a getActivity() shim back onto MainActivity, which would leave this file alone. But that keeps two ways to reach the same instance and works against what the other callers are already doing. I'd rather have one way everywhere. I keep the existing cast (MainActivity.activity as MainActivity) at each call site, so that this is a rename and not a change in how a missing or different instance is handled.

Behaviour should not move at all. The streaming branch still checks for http:// or https:// before calling belratorPlayer. The DOWNLOAD branch still catches any exception and shows the Korean failure toast. The purchase and wishdata branches still clear bbsList and wishList before reinserting. The batch download still sets firstIdx only when the count equals 0 and moveCheck has not yet been set. insertQuery still returns false when a status-3 row with the same fileIndex exists. It still inserts when getCount reports 0, using getPriority("fileInfo") + 1L, and otherwise only updates the json column. The error alert stays non-cancellable, and its confirm button and the wifi alert's confirm button still call setRequestJs. Both openDialog overloads still call openDialog(type, "") before the delayed move into DialogMain.

I still need to check the rest of the project for other callers of getActivity() or downloadingCount, including Java files. If activity is a Kotlin companion property without @JvmStatic or @JvmField, Java callers would need MainActivity.Companion or getActivity() through the companion. That needs a look rather than an assumption. I should also confirm that getDownloadingCount returns an Int so that the comparison with 0 still type-checks.

The first test is a clean compile. After that, a manual or instrumented run should cover the same actions as before. A streaming request should start the player. A download request should insert a fileInfo row and open the download dialog. A second request for a file that is already downloading should be refused by the status-3 check. The first file of a batch sent while nothing is downloading should become firstIdx. The purchase and wish payloads should repopulate their tables.